The leave-message list on the advisory screen can get stuck or crash. If the server answers with an empty body, the pull-to-refresh spinner never stops and the page counter stays advanced. If the first load never produced a list, a later pull-down or pull-up crashes instead of showing results. A network failure while loading more can also leave the footer spinning. Every load should end with the refresh indicator cleared and the page counter correct. Any page that arrives should be displayed, even if no earlier load succeeded.

In `onResponse` for `getLeaveList`, everything sits inside a non-null body check. When the body is null, nothing runs. `ptrRefreshview.onRefreshComplete()` is never called, and `mCurrentPage`, already bumped for a pull-up, is never rolled back. So I add an else branch. It decrements `mCurrentPage` when `page > 1`, matching what the no-more-data and failure paths already do, and it always completes the refresh view. The next pull-up then asks for the same page again.

The second problem is that both the append path (`adapter.addList`) and the pull-down path (`adapter.updateData`) assume the adapter already exists. It is only created by `initSuccessView` on a successful first load, so if that load failed or came back empty, `adapter` is null and either gesture throws. I could block the gestures until the first load succeeds, but it is simpler and friendlier to treat any page that arrives with no adapter as the first one. In that case I set `mlist = data`, call `initSuccessView()` as the initial-load branch does, and otherwise keep the existing `addList`/`updateData` calls. `onRefreshComplete` still runs afterwards on both paths.

In `onFailure`, the branch that shows the net error and decrements `mCurrentPage` calls `completedRefresh()`. That method reads the `isRefreshing` field rather than the request's own state, and only pull-down sets that field. For a pull-up, `completedRefresh` therefore probably never completes the footer, so I call `ptrRefreshview.onRefreshComplete()` directly there. Tests should cover four cases. A null body on a pull-up ends the refresh and leaves `mCurrentPage` where it was before the request. A null body on the first load also ends the refresh. A pull-up or pull-down after a failed first load builds the list without crashing. A network failure on a pull-up stops the footer spinner.